HistoryFacade_Factory has no way to receive its four providers. Its fields for the history request, history store, receipt request and note-update request providers are never assigned, so get() has nothing to draw from when building a HistoryFacade. The factory should take those providers when it is created, so that obtaining a HistoryFacade works.

Today the factory declares historyRequestProvider, historyStoreProvider, receiptRequestProvider and updateNoteRequestProvider but never sets them. Any call to get() would dereference null providers. The same gap appears across sibling factories, including the history store module factory, AddNoteActivity_Factory and HistoryActivity_Factory, and each of those gains a way to receive its providers. I'll give this class a constructor that takes all four and assigns them. Most of the siblings use constructors, which also suits fields that are set once. UserSettingsStore_Factory gets a setter instead, but a constructor here means the factory can't be built half-wired.

The comment in get() says the providers are read in a different order than the fields are declared, so the order I pick for the constructor parameters doesn't constrain get(). I'll take them in field order. Callers that build this factory probably need updating to pass the providers in, and that still needs a look. A test should build the factory with stub providers and check that get() hands each dependency to the right HistoryFacade constructor slot, so that a mix-up between similar request providers is caught.